The "My collections" video tab only shows whatever the adapter already holds. It never asks the server for the user's saved videos, pull-to-refresh is switched off, and the empty view is decided once when the screen opens. Users should see their real video collection, loaded page by page as they scroll, refreshable by pulling down, and they should be able to remove a video from their collection from this list. The paper and resource tabs need the same behaviour, so the video tab should work the same way they do.

Right now `MyCollectionVideosFragment` extends `AFFragment` and does all its work in `onCreateView`. It inflates `fragment_my_collection` and disables `swipeRefreshLayout` because of the old note that there is no refresh endpoint. It builds a `MyCollectionVideoAdapter`, attaches it to a `RecyclerView` with a `LinearLayoutManager`, and shows `layout_no_data_view` only if `getCollectionVideoList()` is empty at that moment. Nothing fetches data and nothing reacts to the user. The paper and resource fragments are near copies of this code.

Now that `GetMyCollectionList` and `GetCollectionCancle` exist, I am putting the shared flow in an abstract `MyCollectionListFragment`. It covers the inflate step, the refresh listener that resets `page` to 1, the scroll listener that loads the next page when the list goes idle with the last item visible and `hasMore` set, and the cancel call. Each subclass supplies only its collection type and thin calls into its own adapter. I prefer this to copying the paging logic into every fragment, because the three copies would drift apart. The base class works through `add`, `clear`, `isEmpty`, `changeMoreStatus` and `update` rather than one shared adapter type, because the video and paper adapters are different classes.

For videos, `getSclx` returns "1", which matches the type comment (1 video, 2 question, 3 paper, 4 resource). The cancel callback needs care. The paper fragment cancels by `video.getId()`, but for a video the item to cancel is probably the video id, so I pass `getSpid()`. That assumption still needs checking against the cancel API. `MyCollectionVideoAdapter` also needs `setCallBack`/`CallBack`, `add(ArrayList<List_sub>)`, `clear`, `changeMoreStatus` and `update`. I still need to confirm what `update(boolean)` should do after a cancel. The adapter field is assigned in `createAdapter`, so the overrides must not be called before `onCreateView`.

A test should check that the request sends sclx "1". It should check that tapping cancel on an item sends its `spid` and not its `id`. It should check that pull-to-refresh clears the list and reloads page 1. Loading more should happen once per page and only while `hasMore` is true, and the empty view should follow the loaded data rather than the initial state.